The confirmation dialogs in this bridge extension (service-notification consent and the similar 同意/拒绝 prompts) only answer the web caller when one of their buttons is tapped. If the user dismisses a dialog with the back key or by touching outside it, no bridge response is ever sent, so the JavaScript side waits forever with no result. Dismissing a dialog without choosing should be reported to the caller the same way as declining, with the standard refusal error, so every prompt always ends in exactly one response.

Each of the four confirmation methods builds an AlertDialog with a positive button that starts the real work and a negative "拒绝" button that sends BridgeResponse.newError(11, "用户拒绝") when the callback is not null. The dialogs are cancelable by default, and cancelling by back key or outside touch fires neither click listener. The first method's comment even says so: no response is sent in that case. The caller is left hanging. The comment also notes that code 11 is the refusal code every dialog in this class uses, so that is the natural answer for a cancel too.

I can see three ways to close the gap. Calling setCancelable(false) forces the user to pick a button, but it makes the dialog harder to leave, and the back key stops doing what users expect. An OnDismissListener would fire after a button press as well, which would send a second response on top of the button's, and undo the one-response-per-interaction promise. An OnCancelListener is the right hook. On Android, a button tap dismisses the dialog without cancelling it, and a back press or outside touch cancels it. So onCancel fires only in exactly the case that currently produces nothing. I'll add one to each of the four builders, sending the same newError(11, "用户拒绝") and keeping the null check on callback. I'll also update the first method's comment so it says a cancel is answered as a refusal.

For edge cases, the null callback path must stay a no-op. I should also make sure the positive path in each method really runs only from the button and not from dialog creation, because a cancel after the request has started would send a misleading refusal. The comment says the request starts only on the positive tap, so that should hold. The four listeners are identical. A shared helper or a single listener instance would cut repetition, but the negative buttons already duplicate this code inline, so I'll stay consistent with the file for now.

A test should check four things. Cancelling each dialog delivers exactly one error with code 11 and message "用户拒绝". Tapping 拒绝 still delivers exactly one such error, not two. Tapping 同意 delivers no refusal. A null callback causes no crash on cancel.